The send-summary content still builds its row and its centered box through helpers whose names are unclear: s.S_2.a, with its result typed as s.T_2, and s.r_2.e. A reader cannot tell from these names that they produce a row measure policy and a box measure policy. Sibling screens have the same problem. I want these call sites to point plainly at the standard Compose foundation layout functions and types, so the layout code is readable and consistent across screens. The rendered UI must stay exactly the same.

In SendSummaryContent, the padded row gets its measure policy from s.S_2.a. It passes Arrangement.INSTANCE.getStart(), the center-vertical alignment, the composer and 48, and keeps the result in a local of type s.T_2. Later the pressable, padded container gets its policy from s.r_2.e, called with Alignment.Companion.getCenter() and false, and the result is typed as s0.F. The surrounding code reads the compound key hash, reads the composition locals and materializes the modifier. That sequence matches the inline Row and Box setup, so these two helpers are probably the foundation layout's row-policy and box-policy factories under names that are hard to read.

I plan to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and type the local as RowMeasurePolicy. For the box I will call BoxKt.maybeCachedBoxMeasurePolicy. I keep every argument as it is, including the 48 flag and the false propagate-min-constraints argument, so behavior cannot drift. I also leave the box local typed as s0.F for now, since the code that consumes that variable may expect that type. I am not inventing local wrappers, because that would only add another layer of naming. The same swap belongs in SortScreenContent, ScreenSectionLambda and OfflineSheetContent. Their column sites use s.u_2.a, which becomes ColumnKt.columnMeasurePolicy, typed as ColumnMeasurePolicy.

Before switching, I still need to confirm that the named functions exist with these exact parameter lists in the Compose version the project uses. The class must still compile. A screenshot or UI test of the send summary should pin down that the row alignment and the centered box contents are unchanged.